Two methods on Level have names that hide what they do. The save-blocking check is called "special map" but really asks whether the current map is a boss map. The "camera reset" call actually loads map 0 and places the player at the start position. Renaming them to match their behaviour would make the new-game path and the save restriction read correctly.

In GameCanvas, when no record load is pending, a new game calls level.resetCamera(), then loadChapter(0) and setPartnerFrom. But resetCamera does more than move the camera. It calls loadMap(0), sets the player to 136, 240 and centers the camera there. Anyone reading the new-game path would miss that a map load happens. Likewise, runSystemItem refuses to save ("此时无法保存游戏") when storyPaused, eventFlag or level.isSpecialMap() is true. isSpecialMap only checks whether mapId is in bossMapIds, so "special" hides the actual rule.

I'll rename them to loadStartMap and isBossMap. Both bodies stay unchanged, so behaviour does not change. Every caller has to follow the new names. That means both sites in GameCanvas, plus MapsTest, which calls the method reflectively by string name. A reflective call fails only at run time, so the test strings must be updated too, and I still need to look for other string references. MapsTest should keep passing as is, with boss maps still skipped in the enemy checks.